The network code in the super card loader, and in similar call sites, depends on the response type `w.a0_2` and reads it through its opaque `a()` and `b`. That is hard to read and to maintain. These blocking calls should use the standard Retrofit `Response` API, with the same behaviour as today.

Today `SuperCardLoader`, while holding the lock on `supercardAdapter`, declares its responses as `w.a0_2`. It reads the country-manager reply by checking `response2.a()` for success and casting `response2.b` to `CountryManager`. The meaning only shows up if you already know that `a()` means success and `b` is the body. The same pattern is repeated in the country-manager runnable, the explore band, the merchant and mixed-case loaders, the wine club utils and the payment flow. So I'm switching them all to `retrofit2.Response`, with `isSuccessful()` and `body()`. I'm not adding another wrapper, because that would only hide the same meaning again.

The blocking `.a()` call on the call object stays the same here. I'm only changing the declared type and the accessors, so the control flow must not change. The country manager is set only on success and only when the country is non-empty. The async payment flow moves to `enqueue` with a `Callback`. Further call sites probably need the same treatment. A test should check that a successful reply sets `countryManager` and that an unsuccessful one leaves it untouched.